In the blood-oxygen measurement settings screen, saving is blocked by the "please choose a timed measurement value" prompt even when measurement is switched off. Also, after the device reports a non-zero interval, the screen's stored interval does not reflect it. Saving with measurement off should work, and the stored interval should match the device.

The save handler in tv_sav's click listener refuses to continue when continuityRemind is unchecked and tv_style's text is empty. It shows the toast in Chinese or in the other language. tv_style is cleared whenever the continuous switch changes, so a user who turns measurement off (boRemind unchecked) can still be stuck on that prompt, although no interval matters then. I add boRemind.isChecked to the guard, so the interval is required only when timed measurement is actually active.

The second issue is in the state callback. It derives a minutes string from state.time / 60 to seed the picker and tv_style, but it never updates the activity's time field. The save path probably sends that field, so it can send a stale default. I assign this.time only when state.time / 60 is greater than 0, because 0 (off) and 1 (continuous) both become 0 and are not real intervals. A test should check that saving with boRemind off succeeds with an empty tv_style, and that a reported 600 sets time to 10.